The moment upload chain in MomentMainViewModel keeps running after the screen or ViewModel goes away. Its callbacks can then still post progress and touch the clicked view. The subscription should be tied to the owner's lifecycle so it is disposed with it. The stream's types should also line up, so the error handler takes a plain Throwable without a cast.

Right now the upload chain maps each local media item to GyRepository.addMomentResource, switches to io and then to the main thread, and subscribes directly. Nothing ties that subscription to the ViewModel. If the user leaves mid-upload, the callbacks still post to mProgressLiveData and call v.setClickable(true) on a view that may be gone. The chain's element type is also loose, which is probably why the error lambda has to cast e to Throwable before calling GyHttpExceptionHandler.handleException.

I'll convert the chain with RxLife.to(this) right before subscribe, so disposal follows the ViewModel the same way the project's other RxLife usage probably does. For the new converter to type-check, the flatMap needs a concrete Observable<Object>. I'll cast the addMomentResource result to that rather than changing the repository signature, which other callers may rely on. With the types settled, the Throwable cast in the error handler goes away. A test should confirm that clearing the ViewModel mid-upload stops further progress posts. It should also check that the normal completion and error paths still post 1f.